A live broadcast that has finished and become a replay (broadcast status VOD_READY), opened fullscreen from the news feed, should play in the channel player when the channel-player config is on. Today it does not: the activity picks the channel player's overlay, but nothing appears and nothing plays, because that overlay has no view of its own. The replay should open in the channel player with its source recorded as coming from the newsfeed, be playing and visible, and load the attachment's video URL. Users opening a replay from the feed currently get an empty player.

Right now `ActivityOverlay` has an empty constructor and an empty `attachTo`, so it forgets both the activity and the container it is handed. In `VideoOverlayBase`, `openVideo` only stores the params, and the lifecycle calls only flip `playing` and `visible`. `FragmentActivityOverlay` keeps its own `activity` and `container` fields, while `FlaggedOverlay` has a container but throws away its constructor arguments. None of these overlays ever puts a player on screen. There is also `PlayerRouter`, whose constructor leaves `injector` null.

I could patch `ActivityOverlay` alone, but every overlay has the same need. So I'll move `activity` and `container` up into `VideoOverlayBase`, along with a `playerView`. When both activity and container are set, `openVideo` creates an `InlineOverlay` in the container and opens the params in it. The four lifecycle calls pass through to that view, so pause and stop still reach the player. `FragmentActivityOverlay` then drops its duplicate fields, and `ActivityOverlay` and `FlaggedOverlay` store what they are given. `PlayerRouter` gets a real `ScopedProvider` over its context, and its own eligibility rules keep returning false. `ActivityOverlay` extends `Overlay`, so I still need to confirm that `Overlay` reaches `VideoOverlayBase`. I also need to check anything that relied on `FragmentActivityOverlay.activity` being a final `FragmentActivity`.

There are a few edge cases. An overlay without a container should keep the old behaviour and only record params. The player view is created once and reused when the overlay is reopened. A lifecycle call that arrives before any video is opened must not fail on a null view. The test should set config 288815078907588 on and serve a VOD_READY video attachment. It then opens `FullscreenVideoPlayerActivity` and asserts that `playbackControl` is an `ActivityOverlay` with `channelViewSource` set to CHANNEL_VIEW_FROM_NEWSFEED. It should also check that the overlay is playing, the player view is visible, and the video view's URI matches. Because the config now carries over between tests, `ConfigServer` needs clearing in `@After`.